The single-camera live view screen has fallen out of step with the rest of the app. The admin-password dialog, the PTZ quick menus, the hardware-decode setting and the debug overlays still go through older dialog, menu, settings and debug-flag calls, while sibling screens already use the current ones. This screen should match: the auth dialog should look and act like the app's other dialogs, and both debug overlays should follow the app's debug switch. Its message handling and background work should also leave the class, so that it stays manageable and other classes in its package can call its helpers.

Right now the activity handles device callbacks through an anonymous inner Handler created with the activity, whose handleMessage just forwards to the private handleAvMessage. Several helpers are private: setVolumeFromProgress, setTalkingVolume, setTalkingVolumePanelVisible, saveSnapshot, showFirmwareAvailableDialog, disconnectDevice, getSoundIconRes and handleAvMessage. So only code inside the activity can reach them. I want the handler and the background tasks in their own classes, as the quad live view screen already does with its cell handler and click listeners. That means these members become package-private. I will not move any of their logic.

The avHandler field becomes an instance of a handler class that takes the activity. Probably it calls back into handleAvMessage, which is why that method loses its private modifier. It should still be built when the activity's fields are set up, so it stays on the main thread as the existing comment says. I also add a small method to show or hide functionsLayout so the outside classes can toggle the control panel without touching the view directly. Still to check: functionsLayout must already be assigned before anything calls that method.

The admin-password dialog uses setView, setNegativeButton, setPositiveButton with the IAuthDialogCb interface, and show. The wizard screen already uses setRightButton and show2 on CustomDialog. So I switch to setCustomContent, setLeftButton and setRightButton with a plain View.OnClickListener, and call show2. The listener's onClick calls onConfirm with passwordEdit, so that reference must be reachable from the anonymous class, and I need to check that. onValidate and onClear stay on the listener as ordinary methods, but nothing overrides them now, so their @Override markers go. onConfirm keeps its early return when deviceIndex is below zero. onValidate always returned false and now has no caller; I keep it but it is dead.

Other calls move to the current shared API. The hardware-decode switch reads through getPreference and keeps the same key and "value_on" comparison. The three PTZ menus get QuickActionMenu.DismissListener instead of PopupBase.OnDismissListener, and their onDismiss bodies stay as they are. The disconnect count in the status text and the FPS/N/speed detail in the session line used two separate checks, ActivityMain.isDebugMode() and AppDebug.showFpsValue. Both now read one shared flag, so they appear and disappear together. That is a small change in behaviour, and a test should expect it.

After device.enterLiveView() on the worker thread, the same thread then runs a connect task built from the activity. Its run is called directly, not posted, so it runs only after enterLiveView returns. I also add an AsyncTask that calls device.startIntercom() off the main thread. Nothing uses it yet, and I still need to look at what the talk button does today before wiring it in. The imports for AVIOCTRLDEFs and IOCTRL_IOIN_PASSWD_CHECK_req come in for the classes that move out.

Tests should check four things. Messages sent to avHandler still reach handleAvMessage on the main thread. The auth dialog's right button leads to onConfirm, and the left button only dismisses. The disconnect count and the FPS details show only when the shared debug flag is on. The hardware-decode choice still follows the "key_liveview_hw_decode_switch" value. Volume mapping should stay unchanged: progress 50 gives 3.5 and is saved.